When closing the Bluetooth adapter fails, the error code and message never reach the caller. The failure handler appears to call itself instead of reporting upward. Failures should reach the caller with their code and message, and successes should keep passing the result object through unchanged.

Inside the anonymous IBluetoothBaseCallback, the onError(int, String) override calls onError(errCode, msg) unqualified. Java resolves that to the innermost class declaring a method of that name, which is the callback itself. So the error path recurses instead of reaching the operation. onResult(obj) does reach the operation, because the callback declares onSuccess and not onResult. The same pattern recurs in the other Bluetooth operations: getting devices, services and characteristics, adapter state, connecting and disconnecting, notify, and print.

I could qualify each call with CloseBluetoothAdapterOperation.this.onError. That leaves a trap for every future copy of this boilerplate. I would rather report through names that cannot collide with the callback interface: success(obj) and failWithCode(errCode, msg). Those names probably need to exist on BaseOperation, which needs a look. The callback must not declare either name. The Javadoc needs to mention the new names. A test should force closeBluetoothAdapter to fail and check that the same code and message come out with no recursion. It should also check that a success object passes through unchanged.